The members-injector classes, FixedAspectRatioCaptureExperience_MembersInjector among them, implement and return `o.silenceRinger`, an interface whose name says nothing about what it does. They should use Dagger's standard members-injector interface, so the code reads clearly, matches what Dagger tooling and callers expect, and no longer depends on the unclear type.

FixedAspectRatioCaptureExperience_MembersInjector implements `silenceRinger<FixedAspectRatioCaptureExperience>`, and its static `create` returns that same type. It holds three `AndroidIDCollector` providers: capture controller, overlay view and a FixedAspectRatioDetectorAdapter. The role is plainly a members injector, and the comment says it follows the same sequence as the document experience injector. The name `silenceRinger` is unclear and hides that role. I am changing the import to `dagger.MembersInjector` and updating both the `implements` clause and the `create` return type. I am leaving the fields, constructor and `AndroidIDCollector` providers as they are, because swapping those to `javax.inject.Provider` is a separate change. This class is one of many doing the same job, including DocumentCaptureExperience_MembersInjector, EventSubscribersInjector and the bill injectors. They all have to switch at the same time so shared call sites stay type-compatible.

This only works if `MembersInjector` declares the same `injectMembers` method `silenceRinger` did, so I still need to check that the signatures match. I also need to check for any caller that stores a `create` result in a `silenceRinger` variable. A compile of the whole module plus the existing injection tests should confirm that the adapter, overlay and controller still land on the instance.